The storage-permission callback in the PDF viewer activity overrides methods named b and c, which tell a reader nothing about when they run. The grant and deny handlers should have meaningful names that match the permission callback type used across the app, so the code is readable and consistent.

Today the PDF activity passes an anonymous PermissionCallback to PermissionHelper.requestStorage. Its grant handler is called b and calls super.b; it resolves the download directory and builds the target file. Its deny handler is called c and calls super.c, then does nothing else. The comment above even has to explain what b means. Other screens use names that are unclear in the same way (b/c in the video player activity, onPermissionGranted/onPermissionDenied in the scan activity), so it is unclear which names the callback type really defines.

I am making PermissionCallback an abstract class with empty onGranted and onDenied defaults. That keeps the super calls valid and lets callers override only what they need. Here I rename the overrides and the super calls to onGranted and onDenied and reword the comment. The behaviour stays the same: a grant loads the file, a denial loads nothing. Every other subclass must switch to the new names too, and those callers probably need a look. A test should check that a grant still reaches the file-loading path and that a denial leaves nothing loaded.